The points home screen no longer builds against the current shared libraries. The HTTP handler, analytics reporter, page-tracking base class and message dialog have all had methods renamed, and the number helper this screen imported is no longer used here. The overrides and calls in this activity still use the old names. The screen needs to compile again and keep its behaviour: network results still fill the lists and totals, click tracking still fires, and the exchange dialogs still show the same texts and buttons. Code outside the activity also needs a way to show or hide the list footer.

This activity overrides `onRestfulSuccess` in several anonymous `JsonResponseHandler2`-style callbacks: the earn list, the exchange list, the activity query and the totals request. The separate `ExchangeResponseCallback` is moving to `onJsonSuccess`, which tells me the base handler's success hook now has that name. With `@Override` on the old name, these classes stop compiling. Without the annotation they would silently never be called, so the lists and `tv_integral_totalPoints` would never fill. I'm renaming each override and its `super` call to `onJsonSuccess` with the same signature. I'll leave the bodies and the "onRestfulSuccess:" debug strings alone, since those are only log text.

Analytics follows the same pattern. Other screens are moving their click tracking to `TalkingDataReporter.trackPageEventAction` with the same six arguments. So I'm switching the three earn-module click reports (sign-in, share product, order reward) from `trackPageEventDetail` to that name and keeping every page ID, event code and label as they are. The page contract also changes: `getPageInfo` still returns `ScreenTrackEnum.INTEGRAL_HOME`, but the extras hook is now `getExtras2`. I'm renaming the override and keeping it returning null.

The message dialog API now names its buttons positive and negative. For the "立即查看" dialog I'm hiding the negative button with `setNegativeVisible(false)` and moving the text and listener to `setPositiveText` and `setPositiveListener`. The failure dialog previously hid its button through `setCancelButtonVisible` and set its text through `setMessage`. It now uses `setNegativeVisible(false)` and `setContentText`. The confirm-exchange dialog moves to `setContentText` and `setPositiveListener` with the same `ExchangeClickListener`. I'm not touching the dismiss listener. Its comment about the lock being held until `ExchangeResponseCallback.onFinish` clears both flags still describes the flow, and that code is outside what I'm changing.

The exchange check compares the user's total with the card's integral cost, and both are strings. I'm dropping the `NumberUtils` import and using `StringUtils2.parseFloat(value, 0f)` on both sides. What I need to watch here is the fallback. A blank or malformed total now parses as 0, so any card with a positive cost is reported as "积分不足，暂无法兑换" and `reportExchange(false, position)` runs. A malformed cost also parses as 0, so that card passes the points check. The comparison stays a strict less-than, so a total equal to the cost still moves on to the `getSurplusnum() <= 0` check and then to the confirm dialog. I haven't confirmed what `NumberUtils.parseNumber` returned on bad input, so that corner may now behave differently and should be tested.

I'm also adding a small public method on the activity that sets `footerView`'s visibility. The existing comment notes that responses can land after the user switches tabs, which makes the footer state sensitive. A callback or adapter that lives outside the activity probably needs to set the footer without reaching into the field. I'm choosing a narrow setter over exposing the view itself. Whatever class calls it still needs a look, to confirm it runs on the main thread and only while the activity is alive.

For tests, I want a build that confirms every override really overrides something. Each list and totals request, when its success hook fires, should update the same views as before. Each earn click should report once through `trackPageEventAction` with the unchanged IDs. The exchange flow should cover three cases: total below the cost, total equal to the cost, and a non-numeric total. The dialogs should show the expected content text and a single positive button.